Firebase room listeners in the game screens are never unregistered. After a player leaves a screen, or the guess, vote or score view is replaced, the old callbacks keep firing and touch views and fragments that no longer exist. That leads to crashes and duplicated behaviour. Image loads also crash when fetching the download URL fails. Listeners should live only as long as their screen, and failed image lookups should be harmless.

In GuessFragment, onCreateView calls roomDao.getRoomEvent(roomId) with a callback. That callback reads views from the inflated layout, such as player_dont_guess, and calls getString. Nothing keeps the returned listener, so it stays attached to the room after the view is destroyed. A later room change then runs against a dead view or a detached fragment. The same pattern shows up in VoteFragment, IntermediateScoreFragment, GameActivity and HubRoom, and I'm fixing all of them the same way. My plan is to keep the ValueEventListener from getRoomEvent in a lateinit field and hand it back in onDestroyView. The activities do the same in onDestroy. This relies on RoomDAO returning the listener and offering removeRoomEvent(roomId, listener). That is a change to RoomDAO, so I still need to check it.

I'm tying removal to onDestroyView and not onDestroy because the callback fills the view, and a fragment can outlive its view. The image loading uses addOnCompleteListener and reads it.result. On a failed task that throws, so I'm switching to addOnSuccessListener, which just skips the load on failure. One edge case is that roomEvent is lateinit. It is set in onCreateView before any early return, so it should be set before onDestroyView runs. A test should check that destroying the fragment's view removes its listener, and that a later room update does not call its callback.